In ChooseDriverTypeAdapter, the branch that binds the last-type row keeps its CapacitySearchItemView in a local called viewZ. The name says nothing and makes the binding code harder to read. It should get a descriptive name, and the way rows render must not change.

When viewType equals lastItemType, the adapter takes the ChooseDriverData at the current position. It casts baseViewHolder.getView() to CapacitySearchItemView, stores it in viewZ, and calls bindData with true and false. The comment above that call says the true flag is the only difference between last-type rows and normal rows. Nothing is broken here. The name viewZ is simply unclear, and related classes are getting the same treatment: DispatchTotalAdapter's itemClickListener2 and MessagePresenter's list1 and messageData1 are being renamed too.

I will rename the local to itemView. It is scoped to this one branch, so nothing else in the file needs to change. The cast, the arguments, and the comment stay as they are. I am choosing a rename over inlining the cast like the sibling branch does, because keeping a named local keeps the commented call easy to read. This is a pure rename, so no new test is needed. Existing rendering checks for last-type rows should still pass.